RosterQuery no longer builds against the renamed XmlReader and XmlWriter methods, which the other stanza classes already use. Roster queries still need to parse and serialize as they do today. Every item in an incoming query must become a RosterItem, other events inside the query must be skipped, and the closing query tag must be consumed. The serialized query must nest each item's XML exactly as RosterItem produces it.

The RosterQuery constructor calls require, nextIs and read on the reader. toXml calls startTag, finishStartTag, writeRaw and endTag on the writer. The neighbouring stanzas (RegisterIq, RosterItem, the new PresenceStanza) use expect, matches, readNext and peek, plus startNamespacedElement, startLocalElement, closeStartTag, writeText and endElement. So this class has to move to the same vocabulary. A straight rename of read is not enough. RosterItem's constructor now opens with expect(64, null, "item"), which means it wants to consume the item start tag itself. The loop must therefore look at the next event without consuming it. I use peek, which PresenceStanza also uses to look at text without taking it. When the peeked event is an item start tag, I hand the reader to RosterItem. Anything else (whitespace text, unknown elements) I drop with readNext so the loop still advances. Without that else branch, a non-item event would keep matching on peek and the loop would never end.

On the writing side, the items are already-formed XML. They should go through writeText unescaped. That is probably right, because PresenceStanza escapes its strings explicitly before calling writeText. A test should parse a query with two items separated by whitespace and check that both items and their attributes come through. It should also check that the reader ends after the query end tag, and that toXml produces a query element with the items nested as raw markup.